The Galrotix design system has renamed parts of its row and shimmer API. The leading-content variants are now `RowLeadingContent.Icon` (its `withDefaults` takes `icon`) and `RowLeadingContent.None`, the empty trailing option is `SelectorRowTrailingContent.None`, and `Shimmer` takes `backgroundColor` and `highlight`. The general menu simple row and its shimmer placeholder still use the old names and no longer compile. They need to build again against the current API and look and behave exactly as before.

Today `GeneralMenuSimpleRow` chooses its leading content in three steps. If a `vector` is given it uses `RowLeadingContent.IconContent.withDefaults(iconVector = ...)`. Otherwise, if there is an `iconUrl`, it uses `IconContent.withUrl`. Failing both, it uses `RowLeadingContent.NoneContent`. The trailing side is `SelectorRowTrailingContent.NumeralBadge(number)` when `number` is set, and `NoContent` when it is null. The shimmer has two placeholders, a 24×24 circle and a 120×12 rounded bar, and both pass `baseColor` and `highlightColor`. Every one of these names except `NumeralBadge` and `withUrl` has changed in the design system. The other call sites I'm updating use `Icon`, `None`, `icon =`, `backgroundColor` and `highlight`.

The fix is to rename only. I keep the same branching, the same arguments and the same colors, which are `surface.primary` for the background and `surface.secondary` for the highlight. I also keep the same sizes, paddings and shapes. I won't restructure the null handling or add defaults, because the point is for nothing to change visually. The edge cases are already handled by the existing branches: no vector and no URL still falls through to `None`, and a null number still gives `None`. Other callers of `GalrotixSelectorRow`, `GalrotixControlRow` and `Shimmer` in the project probably need the same renames, so I should search for any remaining `IconContent`, `NoneContent`, `NoContent` and `baseColor` uses. The main check is that the build succeeds. A screenshot or UI test of the row with a vector, with a URL, with neither, and with and without a badge would confirm the output is unchanged.